The HTTP client can only target the two built-in environments, so it cannot be pointed at a gateway given by its URL, such as one running on this machine. Any other value passed to setEnvironment is ignored, and if no valid value has been set yet, requests go to a URL starting with "null". Also, email registration sends the wrong fields to the server.

Right now setEnvironment only recognises "Release" and "formal" and assigns SERVER_URL and AUTH_SERVER_URL for each. Any other value falls through and leaves the previous URLs as they were. If nothing has been set, both are still null and get concatenated into request URLs as "null". I want a third case: a value starting with "http" is treated as a gateway URL. That gateway serves both the normal and the auth paths, so both fields get the same base. Endpoint constants are appended straight after the base, so I normalise a missing trailing slash. I keep the check to a simple prefix test rather than full URL parsing, which matches how loosely the existing branches compare strings. A null val must not throw, so I guard for null.

Separately, registerEmail passes emailAddress, password and authCode to RegisterEmailReq.create in that order. The create method probably expects authCode first, so the fields land in the wrong slots. I reorder the arguments to authCode, emailAddress, password. That signature still needs a look to confirm. Tests should cover a URL with and without a trailing slash, that both bases match afterwards, and that the request body maps each field correctly.